The view-binding property behind the fragments' `by viewBinding(...)` does not compile against the real AndroidX APIs. It returns a concrete "BoundViews" type, takes an "ActionModeCallback" as the property, and reaches into the view lifecycle owner's internal fields. It should work for any ViewBinding class and check the view lifecycle through public APIs. Screens such as the app-lock settings depend on it.

Today FragmentViewBindingProperty keeps its cached binding as a BoundViews and its getValue takes an ActionModeCallback in the property slot, so a Kotlin delegate cannot use it. Before binding, it gets a FragmentViewLifecycleOwner, calls initialize() on it, and compares mLifecycleRegistry.currentState with LifecycleState.INITIALIZED. Those are internal fields and an unclear enum, not the public lifecycle API. I make the class generic over T extends ViewBinding, type the cache and return value as T, and take a KProperty<?> as the property. Keeping a single concrete binding class is not an option, because every fragment binds its own layout, and FragmentAppAuthSettingBinding is the first one.

For the lifecycle check I use getViewLifecycleOwner().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.INITIALIZED). The comparison stays "at least INITIALIZED", as before. Clearing `binding` after the view is destroyed still happens through BindingLifecycleObserver, which now takes a FragmentViewBindingProperty<?>. The cast of the factory result to T is unchecked. A new viewBinding extension has to build this property, and AppAuthSettingFragment needs a look to make sure it uses it. A test should check three things: a second read returns the cached binding, a destroyed view clears it, and the next view is bound fresh.